The anchored-history fragment still builds its adapter and empty view from the base fragment's `mContext`. Other screens are moving to the framework's `context` along with base-class changes. This file should follow, so it keeps compiling and behaves the same as the voyage-history fragment.

Right now `showHistory` and `showError` in MapShipAnchoredHistoryFragment create a fresh `MapShipAnchoredHistoryAdapter`, and `showHistory` also creates a fresh `ShipEmptyView`, both from `mContext`. Sibling fragments such as the voyage-history one and VoyageDetailFragment are switching to `context`, and the base fragment classes are probably changing with them. So `mContext` may no longer be something to rely on here. The smallest fix is to pass `context` at the same three construction sites and leave the logic alone. I could add a new accessor or require a non-null context instead, but the sibling fragments just use `context`, and that keeps them consistent.

There is one edge case. `context` is nullable on a Fragment, so if these methods run after the fragment detaches, they get null. I still need to check whether the adapter and `ShipEmptyView` constructors accept null. Behaviour otherwise stays the same: `emptyView` is still created only in `showHistory`, so `showError` before that call still shows nothing. A test should check that `showHistory` followed by `showError` replaces the adapter and shows the error in the empty view.